In the learning-goals page, the code that runs when the page appears refers to the selected topic as the "current page". It also has a comment saying the goals follow whichever page the page manager has as current. Both are misleading. The name actually comes from the topic list at the chosen topic index, which is picked on the topics page. Wording and naming should say this, so that readers stop looking for page-manager state. Behaviour must stay exactly as it is.

In _b4xpage_appear, the local string _currentpage is filled from _topicnames at _topicindex on the main page. If it has no colon, its first space is replaced with a colon through _replacefirst. It is then passed to _parsepositionlabels, and the resulting map feeds the task label. Nothing in this path reads page-manager state about which page is current. The value is a topic name chosen by the user, so the name _currentpage and the doc comment's "whichever page the manager has as current" point maintainers at the wrong thing. Renaming to _topicname and rewording the doc comment to mention the topic chosen on the topics page fixes that. I could restructure the lookup into a shared helper, since the task page does the same lookup and colon fix. That would change behaviour-bearing code, though, and this is meant to be a naming and comment cleanup only.

The rename has to be applied to every use inside the method: the declaration, the assignment from _topicnames, the contains check, the _replacefirst call and the _parsepositionlabels argument. Otherwise it won't compile. The colon check, the split at the first space, and the missing-key handling for PosLabelName and PosLabelName2 stay untouched. The matching variable in the task page should probably get the same name for consistency. No new test is really needed. An existing check would be that a topic name without a colon still produces the same two-line label text.